An operation bucket sometimes stops waiting for its children too early. A child's finishing notification can be handled more than once, for example when a failure cancels its siblings. Each time it counts the bucket's latch down, so the bucket can proceed while other children are still running. Separately, if every child has already finished before the wait begins, the bucket skips its normal post-wait path. Each child should count exactly once, and the bucket should always finish the same way.

The state handler on each child removes the child from `_pendingOperations`, detaches `_removedHandler` and calls `_pendingOperationLatch.countDown()` unconditionally, in both the FAILED branch and the CANCELLED/COMPLETED branch. The comment claims that detaching the handler under the bucket's monitor guarantees a single count per child. That only holds if no notification for that child is already under way or queued. The FAILED branch also cancels the cloned siblings, which probably produces further notifications. So if the handler runs a second time for a child that is no longer in the list, the latch drops an extra step and can reach zero while real work is still pending. Rather than reason about signal dispatch ordering, I'll use the boolean returned by `remove` as the single source of truth: only the call that actually takes the child out of the list counts down. The comment needs rewording to match.

In the wait path, when `_pendingOperations` is already empty, the code installs a zero-count latch and then returns immediately. That bypasses the following `try` block, which probably awaits the latch and does the bucket's finishing work; I still need to confirm what it does. With the latch at zero, awaiting it returns at once, so dropping the `return` lets the empty case take the same path as the normal one.

Tests should cover a child whose completion is reported twice, which must not release the bucket early. They should also cover a failure that cancels siblings, where the latch releases only after all siblings settle, and a bucket whose children all finish before waiting, which must still run its finishing logic.